Paged loading of intelligent agents can hang. If a page comes back with no data, or without the agent-list section, the pending load-more callback is never released. Failures on the detail request also go unnoticed, so the list stays stuck in a loading state instead of finishing or retrying.

Right now the success observer returns early when `dataList` is null or empty, so `handleLoadMoreSuccess` is never called. It loops looking for the bean with item type 100160. If no bean matches, it falls out of the loop and does nothing either, so the load-more callback stays pending. I want every success path to resolve the callback. When there is no data, or no matching bean, I call `handleLoadMoreSuccess(null)`. I'll check that it handles a null list by ending paging rather than appending. The matching branch returns instead of breaking, so the trailing null call doesn't run a second time.

The failure observer listens on `getLoadListSelectedIntelligentAgents()`. The success data here comes from the detail wrap, though, which is probably why failures never reach `handleLoadMoreFail()`. So I switch it to `getLoadDetailWrap().getLiveDataFail()`. Tests should cover four cases: an empty response, a response without type 100160, a normal response (exactly one success call), and a detail-wrap failure releasing the callback.